The recipe screens (the recipe index, a single recipe's page and the recipe search results) cannot run inside the handset app today. Nothing in the app's dependency graph supplies what they need: their design palette, the recipe API, app info, the shared sign-in state or their view models. Opening any of them fails. These screens should open and work like the rest of the app. Recipes should come from the configured recipe API, sign-in should be shared with the app's own session, and the reviews view should reach the comments service.

Today the activity subcomponent `ActivityC` implements injectors only for the splash screen and `WeatherActivity`. The Hilt view model key set and view model map list the app's existing models, such as `ArticleViewModel`, and nothing from the recipe package. The application bindings have no recipe API client, no `AuthRepository`, no `SharedPreferencesManager` and no `AppInfo`. The `retrofit` helper in `Bindings` is private, so only that class can build clients from a base-URL string resource.

The recipe activities declare `@Inject` fields for `TorviTecPadding`, `TorviTecDesignToken` and `TorviTecFontSizes`. `RecipeSearchResultActivity` also wants an `AppInfo` and a communicator. Their view models (`RecipeIndexViewModel`, `SearchResultViewModel`, `RecipeViewModel`, `RecipeReviewsWebViewModel`) are resolved through the Hilt view model factory. A model that is missing from both the key set and the map cannot be created. The composable screens also probably reach that factory through the activity creator entry point, so `ActivityC` has to implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` too.

I plan to add `RecipeIndexActivityInjector`, `RecipesActivityInjector` and `RecipeSearchResultActivityInjector` to `ActivityC`. Each one sets the palette objects, and the search screen also gets `appInfo()` and a `CommunicatorImpl`. The view models get explicit `@Provides` methods that construct them, not `@Inject` constructors, because their arguments come from the app: a fresh `PreferenceManager`, and the author query read through `AppConfigHelper`, passing null when the config is null. `FapiRepo` becomes a singleton built from `recipes_base_url` with the shared `OkHttpClient` and Gson converter, and it wraps `FapiRepoImpl` around the five repositories. I'll drop `private` from `retrofit` so the view model module can build `CoralService` with the same helper instead of duplicating it. `AuthRepository` is a singleton `SharedAuthRepository` on `Dispatchers.getIO()`. Per the comments, these mirror how AppModule builds the same objects.

Some edge cases. `AppInfo` stays unscoped and is rebuilt from `app_name` and `analytics_brand_name` on each request, which is cheap. `RecipeReviewsWebViewModel` builds a new `CoralService` and `RecipeWebViewManager` every time it is created. That is acceptable for a screen-level model, but it could be hoisted later. A null app config has to leave the index model working without an author filter, not crash. `FapiRepoImpl` reads its site map and search terms from a raw resource, so the index depends on that file shipping with the app.

Other things have to exist for this to hold together. `ProfileHelper` and `OkHttpClient` need to be bound elsewhere in the graph, which I still need to confirm. The string resources `recipes_base_url`, `coral_base_url` and `recipe_reviews_url` must exist, along with the raw `recipe_config`. The three activities need manifest entries, and the login activity that `SharedAuthRepository` opens must be declared. I also need to check that no other module binds `SharedPreferencesManager` or `AuthRepository`, which would cause a duplicate binding.

A test should pin down that the Hilt factory resolves each of the four recipe view models. It should check that injecting each activity fills its palette fields, and for the search screen also its app info and communicator. It should confirm that `FapiRepo` is the same instance across requests and that its client points at the `recipes_base_url` value. Finally, it should cover `RecipeIndexViewModel` still being created when `AppConfigHelper` returns no config.